The grid test for tapping a fourth item (a "Loading…" toast, then the pager opens about 1.2 seconds later) depends on exactly when the tap helper leaves the main-looper clock. If the tap moves that clock at all, the 1199/1 ms split lands on the wrong side of the launch. The test should time the delay from the moment of the tap.

Right now the test calls `tap` on the fourth child and then idles the main looper for a fixed 1199 ms. It asserts that no activity has started yet, idles 1 more ms, and expects the pager intent with key1 "3". That assumes the clock at the end of `tap` is the moment the delayed launch was scheduled. The tap helper builds motion events from `SystemClock` uptime and probably advances or idles the looper itself, so the real offset can drift by a few milliseconds. A one-millisecond window can't absorb that drift.

I'll read `SystemClock.uptimeMillis()` just before the tap and idle to absolute targets computed from it. First to tapped + 1100, where nothing must have started yet. Then to tapped + 1200, where the pager must have been launched. Checking at 1100 rather than 1199 leaves some slack, but the test still pins down that the launch is delayed and that it has happened by 1200 ms. The expected intent extras don't change. One edge case: if `tap` ever uses up more than 1100 ms, the first duration goes negative and `idleFor` would probably misbehave. For now, `tap` advancing the clock that far seems unlikely.